In the media database scanner's video file check, the substring after the last dot is kept in a variable called `extra`. That name does not say what the value is, so readers of the extension whitelist have to stop and work it out. The variable should be named for what it holds, with the filtering behaviour left exactly as it is.

The scanner finds the last dot in `filePath`. If there is one, it takes everything after it and compares that text, ignoring case, against MP4, M4V, 3GP, 3GPP, 3G2, 3GPP2 and WMV, setting `valid` on a match. The value is plainly the file extension, but it is called `extra`, which hides its meaning in the chain of `equalsIgnoreCase` checks. I'm renaming it to `extension` in its declaration and in every branch. The same kind of cleanup is happening in the sibling scanner, where `temp` becomes `extension`, `isVidoe` becomes `isVideo`, and the width and height column index names lose their misleading `path` prefix.

I could fold the if/else chain into one boolean expression like the sibling uses, but I'm keeping this to a pure rename so behaviour cannot shift. Edge cases stay exactly as they are: a path with no dot is skipped, and a dot inside a directory name leaves a suffix such as "b/clip" that matches nothing. A quick test should still show that "clip.Mp4" is accepted and that paths with no dot or a different extension are rejected.